The "fxvip_type" download APM field is checked against P2PStatManager's set of fan-club VIP ids, but it is looked up with the file's mix id. The set should plainly be a collection of mix ids. Today its name makes the lookup read as a possible key mismatch. The flag should keep reporting "1" exactly when the downloaded track's mix id belongs to that set.

Right now DownloadApmRecorder turns kgFile.getMixId() into a string and checks whether P2PStatManager.fxVipIds contains it. It records "1" if so and "0" otherwise. The realtime11 field next to it works the same way against SpeedTester.recentNodes. The collection name fxVipIds does not say what kind of id it holds. Anyone reading the lookup has to dig into P2PStatManager to confirm it really stores mix ids and not some other id, and that ambiguity invites a wrong key later.

I am renaming the field in P2PStatManager to fxVipMixIds so the key type is part of the name. The string conversion and the "1"/"0" mapping stay the same here. Every other reader and writer of the old name, probably including where the set gets filled, needs a look so that all of them use the new name and keep adding mix ids as strings. A test should check that a file whose mix id is in the set records "1" and that any other file records "0".